In the completion views, some local variable names contradict what they hold. In CompletionWordsView a variable called `columns` holds the row count, and a loop element is called `date`. Readers misread the layout logic. The names should say what the values are, and behaviour must stay exactly the same.

In the measuring code of CompletionWordsView, `column` is the number of boxes per row, clamped to at least 1. The code divides `count` by it and rounds up, then stores the result in a local called `columns`. That value is really the number of rows. The comment above it says so, and the check that follows treats a value of 1 as the single-line case that calls `measureOneLine`. I rename it to `rowCount`, which matches the name the pinyin view already uses for the same idea. In `changeItem`, the element taken from the `ListIterator` is called `date`, but it is a `CompletionBean` compared by `comRectBorder`. `item` says what it is.

This is only a rename, so the arithmetic, the `% column == 0` branch and the `== 1` comparison stay exactly as they are. CompletionPingYinTextView needs the same treatment: `ct` becomes `perRow`, `i1` becomes `index`, and the redundant `bottom` temporaries go away. No new tests are needed. The existing layout behaviour and the single-row centering should simply keep passing.